On the order status screen, tapping the button that moves on to returns currently opens the return order screen even when a received quantity is left empty. The "Quantity can not be empty" toast appears, but the user is taken away anyway and nothing is saved. The screen should stay open until every quantity is filled in, so that tracking data is not silently lost.

The click handler calls saveOrderTrackingStatusData(false) and then always builds the intent for ReturnOrderActivity, adding the retailer and login beans. Inside the save method, an empty quantity shows the toast and returns early. That return is void, so the caller cannot tell a save that happened from one that was skipped. The finish() call for isExit is also skipped on that path. So the problem is limited to the caller that navigates afterwards. The simplest fix is to make the method return a boolean: false on the empty-quantity path, true at the end after the optional finish(). The click handler then returns before building the intent when the result is false. Another option is to check the fields again in the listener, but that would repeat the row-walking logic. A shared flag would be less clear than a return value. Other callers, probably the exit path with isExit true, can ignore the result. The Javadoc should say what false means. A test should leave one received field empty, click the proceed button, and check that no activity is started, that the toast text matches, and that nothing is uploaded. A second test should check that filled quantities still open ReturnOrderActivity.